The transfer test file has two pieces of cleanup noise. The JUnit imports sit out of order, between the app's fragment imports and the zxing/journeyapps imports. The beneficiaries dialog helper also has a redundant cast that the IDE and lint flag. Tidy both without changing test behaviour.

In the TransferTest class, dmt2Beneficiaries types the remitter number and confirms the welcome dialog. It then takes the latest dialog and casts the result of ShadowDialog.getLatestDialog() to Dialog. Robolectric's getLatestDialog probably already returns android.app.Dialog, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the variable typed as Dialog. If the return type turns out to be narrower, it is still assignable, so nothing breaks. The list call on rv_beneficiaryall stays the same.

For the imports, org.junit.Before and org.junit.Test currently sit right after the com.garlalix fragment imports and before the com.google and com.journeyapps imports. I move them down into the org.* group next to the Robolectric shadows, so the ordering matches the usual alphabetical grouping. No other file needs to change. The existing transfer tests should simply keep passing, because behaviour is unchanged.